Renaming the project's own folder from the folder tree should work properly. When I right-click the root node in the main window's folder tree and choose "Rename file...", the folder on disk should get the new name with its pictures inside, and the old folder should be gone. The program should also keep tracking the project in its new place: the project settings file inside the folder, and the project the program has selected, should both point at the renamed folder. Otherwise the next time the project opens it looks for a folder that no longer exists.

The main-window explorer tests only cover arranging and browsing through keyboard shortcuts, such as Ctrl+Z bringing back a deleted "New folder-1". None of them goes through the folder tree's right-click popup. Renaming the root is the risky case. Renaming an ordinary subfolder only moves files. Renaming the root moves the whole project, including the milenix-settings.jap file that lives inside it. The "directory" property in that file has to be rewritten, and frame.projectChooser's selected file has to follow the file to its new path. How the rename handler treats the root still needs a look, and it probably needs work so that both of these are updated.

I want the test to go through the real popup rather than call a rename method directly, because the popup wiring on the root row is part of what must work. So I take x.tree.getRowBounds(0) and dispatch a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, on the event queue. Then I find the menu item in x.treeNodePopup by its text, Msg.get("edit.renameFile") plus "...". Looking it up by text instead of by position keeps the test stable if other items are added or reordered. The click goes through invokeLater, because it opens a modal input dialog that would otherwise block the test thread.

That dialog needs a typed name, not just OK. MoreJobsTest.answer can only set the dialog's value, so I give it an overload that also takes an input. When the input is not null, the overload calls setInputValue on the pane before setValue. The existing one-argument form delegates with null, so current callers behave as before. The test answers with "Renamed" and OK_OPTION.

The assertions pin down the whole outcome. red.jpg must be a regular file under tmp/albums/Renamed, and the old dir must no longer exist. The chooser's selected file must equal the jap file in the new folder. Re-reading that file with MileNixUtilities.importProject must give the new folder's path as "directory". That last check catches a rename that moves the folder but leaves a stale path inside the settings file. I also widen the class comment to mention the tree's popup.